Several test classes each carry their own copy of the code that invents an unused mobile number and registers a new user through the login screen's register link. These copies have begun to drift apart. Tests should share one way of doing this, so that a change to the registration flow only has to be made in one place.

Today ProfileTest has newMobile and register(mobile, password, designer), and the other "me" test imports both statically from it. PackagesTest has its own freshUser, which always picks the plain-user button and the password "pw1234" and then clicks tiao and follows the result by hand. RegisterTest has freshMobile with a "139" prefix, and its reset-password test steps through the register screen inline, calling chooseType and started. All of these do the same thing in slightly different ways. The base class every test extends is where pastTour, launch, open and type already live, so I am moving ProfileTest's version of newMobile and register into AppTestBase as public static methods.

Callers then change. PackagesTest calls register(newMobile(), "pw1234", false). RegisterTest drops freshMobile and calls the shared helpers. The other test drops its static imports of newMobile and register from ProfileTest. Unused imports of RegisterActivity, StartActivity and ShadowDialog go too. One thing to check: the reset-password test now types the password before it picks the type, not after. The test still has to prove that the user gets created and can log in afterwards.